LiveSettingsDialog shows its "encrypted live needs a password" warning through an opaque helper, `w.b` from the `d.b.a.b` package. Nobody reading the code can tell that this is a toast. The dialog should call the readable toast utility directly, like the other screens being cleaned up, and user-visible behaviour should stay the same.

Right now, when the chosen type is "加密直播" and the password field is empty, LiveSettingsDialog calls `w.b` with the message "加密直播必须设置密码" and returns before the password is stored. The name `w.b` says nothing about what it does. The same call shows up in SelectLiveTypeActivity, TouristLiveFragment, PlayActivity and LiveEditDialog, where it is being replaced by `ToastUtils.showShort`. So I'm making the same replacement here. Those files treat `w.b` and `ToastUtils.showShort` as interchangeable for short toasts.

I'm not wrapping the call in a local helper or renaming `w`. Calling the utility directly matches the sibling files and keeps the `d.b.a.b.w` import from lingering. The guard condition, the early return and the `setPsw` call stay exactly as they are, so only the display call changes. A test should confirm three things: an empty password with the encrypted type shows that toast text and leaves `setPsw` uncalled, a non-empty password goes through, and other types ignore the check. I'll also look for any remaining `w` imports in the project.